A team member who renames himself on another device and then returns to the app still sees the old name in the profile header. This happens when he comes back while on his team's page, with the team chat open in the main screen. The profile already reloads each time he returns, so the header should show the current name that the session holds, not a stale one.

The existing profile test covers viewing member 1001's profile and its photo and follower calls. It never covers a rename that happens outside the app, or the pause and resume path. I want a test that signs Dan in and opens the teams tab, waiting until "Cleo Frames" appears. It then changes his name on the server through update_member_settings, and pauses and resumes the activity. After the first return, AppManager.instance.userSession should report "Daniel Pixel". I resume a second time because the header is meant to show the name stored by the earlier load, and that second reload is where a stale value probably creeps in. Finally I click the profile tab and wait for mProfileFragment's name view to read "Daniel Pixel".

The server state has to go back to "Dan Pixel" at the end so later tests see the original name. If an assertion fails first, that reset never runs, which is worth keeping in mind. I use generous waits because reloads are asynchronous. The production fix probably lies in how the header picks up the session name, and it still needs a look. Separately, SelectionPhotoAdapter should not call notifyItemChanged when no row is selected yet, meaning when selectedPosition is -1.